The reset-PIN request code refers to its HTTP response, request parameters and connect-timeout exception through unclear single-letter types, such as `s`, `l`, `f` and `a.a.a.e.f`. This makes the code hard to read and hard to keep in line with the rest of the networking code. These references should use the standard Apache HTTP client types that they actually represent. The request should still send the same parameters to the same URL, and the same status codes, messages and timeout result codes should come back. The sibling API classes should get the same cleanup.

`ResetPinApi.requestResetPin` builds a list of `l` objects: os set to "A", osVer, newPin, puk and userIdentityType. It formats the resetPin URL with `cardId` and passes both to `HttpExecutor.executePut`, which returns an `s`. `parseResponse` reads the body with `f.c(response.b())` and the status with `response.a().b()`, then picks fields out with XPath. A `SocketTimeoutException` maps to `ApduResultCode.SOCKET_TIMEOUT`, and an `a.a.a.e.f` maps to `CONNECTION_TIMEOUT`. None of these names tells a reader what the object is, yet the usage matches Apache HttpClient one-to-one. A pair is built from a name and a value, `b()` yields the entity, `f.c` turns it into a string, and `a().b()` is the status line's code.

My plan is to express exactly that mapping. I will use `BasicNameValuePair` for the parameters and `HttpResponse` for the response. `EntityUtils.toString(response.getEntity())` gives the body, `getStatusLine().getStatusCode()` gives the status, and `org.apache.http.conn.ConnectTimeoutException` goes in the second catch. I could wrap the unclear types in local helpers instead, but that would add a layer without removing the confusion. Using the library types directly keeps behaviour identical and makes the code self-describing.

Some behaviour stays as it is. A null response still returns null. Anything thrown during parsing is still swallowed, and the partly filled result is returned. `EntityUtils.toString` can throw on a missing entity or on read failure, and I expect the existing catch in `parseResponse` to absorb that. I still need to check how broad that catch is. The two timeout catches need no particular order, since `ConnectTimeoutException` is not a subclass of `SocketTimeoutException`. `HttpExecutor.executePut` probably needs its signature moved to `List<BasicNameValuePair>` and `HttpResponse` as well, which I still need to confirm. `RetailPaymentApi`, `P2pReceiverApi`, `RegisterOtpApi` and the other request classes that follow this same shape get the identical treatment.

A test should cover the outgoing request. It should check the parameter names, values and order sent for a reset-PIN request, and the URL with the card id in place. A stubbed `HttpResponse` with a known status and XML body should produce the same `statusCode` and `message` as before. A `ConnectTimeoutException` should yield `CONNECTION_TIMEOUT`, and a `SocketTimeoutException` should yield `SOCKET_TIMEOUT`.